The home screen's deal row scroll listener, like several other scroll listeners in the app, extends the opaque `K1.a0_2` base class and overrides a method called `b`. It should be a standard RecyclerView scroll listener, so the code is readable and works against the real RecyclerView API.

Right now `DealScrollListener` extends `a0_2` and puts its end-of-row logic in `b(RecyclerView, int, int)`. That logic opens the collection when there is at least one collection, `i` is positive, the list can't scroll further right and `loadingMore` is false. The base class and method name are unclear. Nothing shows that `b` is called by RecyclerView's own dispatch. It only runs if `a0_2` happens to line up with RecyclerView.OnScrollListener. I'll extend `RecyclerView.OnScrollListener` directly, rename `b` to `onScrolled`, and drop the `K1.a0_2` import. The body stays as it is, so the condition and the `loadingMore` guard are unchanged. Keeping the wrapper would keep the dependency.

The same move has to happen in the sibling listeners: the collection listeners, gallery, restaurant and menu. Any of them overriding `a` becomes `onScrollStateChanged`. Once nothing refers to `a0_2`, it can probably be removed, but that needs checking. A test should attach the listener to a RecyclerView and scroll right to the end. It should pin down that the collection opens once, and does not open while `loadingMore` is true.